The printer init reports success and marks the printer as opened even when the serial port fails to open. Callers then try to print on a dead port and never retry. Init should report the real port-open result, and a failed open should allow a later retry.

Right now init returns early when `opened` is already true, then takes the lock on `mThis`, powers on the printer, picks a serial device path (for example "/dev/ttyHS1" when devType is 15) and calls `mManager.openPort(ser, 115200)`. The result, `ret1`, is only logged. After that `opened` is set to true and `ret` stays true, so a failed open looks like success and shuts off every later attempt. The fix is to store `ret1` in both `opened` and `ret`. That way a failure is returned to the caller and leaves `opened` false, so the next init call tries again.

The unlocked check outside the lock means two threads can both get past it and then open the port twice one after the other. So I also re-check `opened` once inside the lock. I keep the cheap outer check for the fast path. Whether `opened` is volatile still needs a look, since the outer read depends on that. A test should mock `openPort` to fail once and then succeed. It should check that init first returns false, then true, and that `openPort` is not called again after a success.